Sharing an image to Sina Weibo posts a shrunken thumbnail instead of the picture the page passes in, so followers see a small, low-quality copy. Calling Weibo logout when nobody is signed in also needs to reliably answer "OK" right away, with no failure and no hanging. I want an image share to send the picture at its own width and height, and logout to succeed whether or not there is a session. Both should be covered by the sharing tests, so that a regression shows up in a test run rather than in a user's feed.

In MSinaWeibo, shareImage loads the file named by "url" and wraps it in an ImageObject inside a multi-message request sent through mWeiboShareAPI. The bitmap that ends up in ImageObject.image is probably the scaled-down copy made for the thumbnail, so the full picture never leaves the app. The likely cause is that one downscaling step feeds both the preview and the main image. For logout, I still need to check what the code does when no access token is stored. It probably starts a revoke anyway, which either reports an error or never calls back.

The fix I want is narrow. I should decode the file once, put the full bitmap into ImageObject.image, and keep the scaled copy only where a thumbnail is truly needed. I should not raise the thumbnail size, because any cap would still change the picture. I also need to check whether the SDK limits image size, since a large photo might have to be handled differently. For logout, if AccessTokenKeeper has no valid token, I should answer "OK" at once and skip the revoke.

To test the image share, I need to see the request the plugin sends. IWeiboShareAPI is an interface, so a java.lang.reflect.Proxy can wrap the real API. The proxy records the SendMultiMessageToWeiboRequest, which is the second argument to sendRequest, and then passes every call through unchanged. This only works if mWeiboShareAPI is a static field the test can reassign, so I may need to loosen its visibility or drop a final modifier. The test must restore the field afterwards so later steps use the real API.

The test writes a 400 by 300 PNG named share.png into the app's files directory and shares it using the relative name. That relies on shareImage resolving relative paths against that directory, which I should confirm. It then asserts that the ImageObject in the captured request is exactly 400 wide and 300 high. A non-square size catches both scaling and accidentally swapped dimensions. The logout check goes right after the cancelled login, when no session exists, and expects "OK".